The whitelisted tunnel hosts never get resolved into the DNS cache in the background, so connections can start before their addresses are known. Callers need a way to warm the cache, optionally waiting until it finishes. Hosts that fail to resolve should be logged and skipped, not treated as fatal.

Today this class keeps `whitelistDomains` and has a method that returns what it added. Nothing resolves those hosts into `DNSCache` ahead of use. `InetAddress.getByName` blocks on the network, and on Android that probably cannot run on the main thread. So I will do the resolution on a dedicated, named thread, "TunnelWhitelistResolver", and pass each result to `DNSCache.addDNSToCache`. A `wait` flag lets startup paths that need the cache filled before connecting call `join` on that thread. Other callers can return immediately. I will take a `Context` parameter so the signature matches the other plugin entry points, even though resolution does not need it yet.

For edge cases, an `UnknownHostException` on one host logs a warning through `Logging` and moves on to the next host, so that host is simply absent from the cache. If the caller is interrupted while joining, I restore the interrupt flag instead of swallowing it. Who should call this, and with which `wait` value, still needs a look. A test should check three things: with `wait` true, the cache holds every resolvable host when the call returns; an unresolvable host is omitted and produces a warning; and an interrupted waiter comes back with its interrupt status set.